The photo grid in PhotoAdapter loads each thumbnail through calls on c.c.a.b_2 whose single-letter names make the code impossible to read or keep up. Thumbnails should load through the image library's normal, readable API, with the same result on screen.

Right now onBindViewHolder puts the file's last path segment into folderName. It then calls c.c.a.b_2.c(context), passes the photo path to .a(...), and hands the thumbnail view to a second .a(...). The names give no hint of what each step does. From the way the chain is used, it probably maps to getting a request manager for the context, loading the path, and loading into the view. The other adapters and fragment factories also call c.c.a.b_2, and they are moving to Glide in the same change, so this file should use Glide.with(context).load(path).into(thumbnail) as well.

I keep the call as plain as it is today: no centerCrop, placeholder or diskCacheStrategy. Adding any of those would change how the grid looks or caches images. I add the com.bumptech.glide.Glide import. The build probably needs a look too, to make sure the Glide dependency is declared. A test should confirm that the thumbnail still shows the image at the bound path and that the name label is unchanged.